When a user saves their portfolio and leaves every social row untouched, each row still holds only its prefix (for example "facebook.com/" or "linkedin.com/in/"). The form treats that as filled in, so the "enter at least one field" toast never shows and an empty portfolio goes through. Rows that hold only their prefix should count as empty, the same as rows the user has cleared. The toast should then appear when every social row is empty in either way and the portfolio field is blank too. Otherwise users can save a profile with no real links.

The validation loop in PortfolioFragment goes through the social rows and switches on the network name: Facebook, Instagram, Telegram, Twitter, LinkedIn and Behance. When a row fails its check, it marks listCheckError[i] and changes the background to show the error. Otherwise it clears listCheckError[i] and sets isError_ to false outright. isError_ works as an "everything is empty" flag. Together with fieldEmpty and a blank portfolioField, it decides whether to show the enterOneFieldAtLeast toast. Every row starts filled with its prefix, and a prefix-only row probably passes validation. So any untouched row sets isError_ to false and the toast is suppressed. The comment above the check even says all rows count as empty only once the user has cleared every one of them.

The fix is to judge emptiness, not validity, in the success branch. For each network I compare the trimmed text with that row's prefix: "facebook.com/", "instagram.com/", "telegram.org/", "twitter.com/", "linkedin.com/in/", "behance.net/". I record the result in listCheckEmpty[i], then fold it in with isError_ = isError_ && listCheckEmpty[i]. One row with a real handle then clears the flag for good, and prefix-only rows leave it alone. A plain assignment would let the last row in the loop override earlier ones, so it has to accumulate. I still need to confirm that listCheckEmpty is declared, sized to the number of rows, and set for cleared rows on the path outside these branches. The comment's phrase "cleared or still hold only their prefix" depends on that. I'll rewrite the comment to match the new meaning.

Edge cases follow from the exact string match. The text is trimmed, so surrounding spaces still count as prefix-only. The match is case-sensitive, though, so "Facebook.com/" with nothing after it would count as filled, provided it passes the validation check at all. A prefix with the trailing slash deleted will probably fail validation and go down the error branch instead. That branch leaves isError_ untouched, which seems right, because an error row shows its own message. The toast condition itself and the extra TextUtils.isEmpty check on portfolioField stay as they are.

A test should cover these cases. With all rows prefix-only and the portfolio blank, the toast appears. If one row holds a real username such as "twitter.com/someone", the toast does not appear. A mix of cleared rows and prefix-only rows still shows the toast. If the rows are prefix-only but the portfolio field is filled, there is no toast. And listCheckEmpty should reflect each row's state after the loop.